When a slideshow video finishes rendering and is cast to the TV, the progress indicator closes before the send to the TV has finished. The progress should stay up until the video reaches the TV, or until the error shows if the send fails, so users get feedback for the whole operation.

Right now `CastSlideshowFragment.launchCleanup(viewModel)` runs as soon as muxing is done, before `videoFile` is set. It runs whether or not a host activity exists. When there is a host activity, the video is then handed to `attach` with a callback, and that callback only acts on an error by calling `showError`. So the cleanup, which I take to dismiss the progress UI, fires while the send is still in flight. The user sees nothing between that moment and success, or until a late error pops up.

I'll take the cleanup call out of its early spot and put it inside the callback's success branch. The error branch keeps calling `showError` and does not call cleanup; I assume the error display takes over from the progress, but that is worth confirming. When `getHostActivity()` is null there is no send to wait for, so that branch still needs to call cleanup right away, or the progress would never close. The early-return paths above, which return `Unit.INSTANCE` before reaching this point, stay as they are. A test should check three things: cleanup is not called until the `attach` callback reports success; on a failed send, `showError` is called and cleanup is not; and with no host activity, cleanup still runs.